In the lock screen controller, the pattern and passcode layouts are added to the security container with layout params built from the bare literals -1, -1. One of the two calls explains this in a comment and the other does not, so a reader has to know Android's magic values to see that both views fill the container. The sizing should say what it means directly, with no change in behaviour.

When a pattern or passcode lock is set up, the controller clears `securityContainer`, creates a `PatternLockLayout` or `PasscodeLockLayout`, and adds it with `new FrameLayout.LayoutParams(-1, -1)`. The pattern branch carries a comment saying -1 means MATCH_PARENT. The passcode branch has no comment, so the same intent goes unstated there. The literals work because MATCH_PARENT is -1, but they hide meaning and invite someone to use -2 (WRAP_CONTENT) by mistake.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height in both branches and drop the comment, since the constant says it. These are the same values, so measurement and layout stay identical and no test changes. I use the `ViewGroup.LayoutParams` constant because that is where it is defined. `FrameLayout.LayoutParams` would inherit it too, but the shorter name reads better. I still need to check that `ViewGroup` is imported in this file. If it isn't, I add the import, or the file won't compile. A quick check that both lock layouts still fill the container is enough to verify it.